When an XML POST through HttpXMLHelper throws, the per-call DefaultHttpClient's connection manager is never shut down, so connections can stay open after failed requests. Every request should release its client's connections whether it succeeds or fails, so failures stop leaking connections.

Right now excutePost creates a new DefaultHttpClient in its try block and calls client.getConnectionManager().shutdown() only after client.execute(post, mResponseHandler) returns normally. If building the post, executing it, or the response handler throws, control jumps to the catch block. That block logs through CLog.err and does its own IOException handling, but it never shuts the manager down. Because each call makes its own client, nothing else ever releases those connections.

I'll move the shutdown into a finally block. To reach client there, I declare it as null up front, and I guard the shutdown with a null check for the case where the constructor itself throws. Adding another shutdown call inside the catch would duplicate code and still miss any path that leaves through a rethrow. The static connectJSONPost and connectXMLPost helpers in the other HTTP class follow the same pattern and need the same fix. A test should force execute to throw and then check that the connection manager is shut down exactly once, on both the success path and the failure path.